The drama list adapters pass a bare 32 as the data-binding variable id for their item layouts. If BR ids are regenerated, items silently stop binding their data. Each adapter should refer to the item layouts' viewModel variable by name, so binding survives regeneration.

In HistoryFragment, the history grid builds a CommonAdapter<DJXDrama> with a SimpleItemCallback, the literal 32 and a DramaItemClickListener. Its item layout is R.layout.item_view_history. That 32 is meant to be the generated data-binding id of the layout's viewModel variable. BR ids are assigned at build time, so adding or renaming any binding variable anywhere can shift them. The adapter would then bind nothing, or bind the wrong variable, and no compile error would warn us.

The fix is to import the app's generated BR class and pass BR.viewModel. I'd rather not add a local constant, because that would only move the magic number somewhere else. The same literal appears in TabHistoryFragment, TabFragment, DramaAdapter, DramaTextDetailFragment, SearchFragment and TheaterAuditListFragment, so those need the same treatment. SearchFragment also hardcodes numeric layout ids, which should become R.layout references. A test should pin down that an item_view_history row actually gets its DJXDrama bound through viewModel.